Several activities handle the device location finder's permission request and settings dialog by matching bare numbers, 60 and 61, in their result callbacks. These magic numbers can drift out of sync with the values the finder actually uses. Each activity should refer to one shared definition so the requests always route correctly.

Right now SelectLocationActivity checks for 61 in onActivityResult to forward RESULT_OK from the location settings dialog, and checks for 60 in onRequestPermissionsResult to call deviceLocationFinder.onPermissionCheckFinished(). RideDetailActivity and PickLocationOnMapActivity match the same literals, but they pass every settings result code to onSettingsDialogHandled. Nothing ties these numbers to the code that starts the requests, so changing one place quietly breaks routing elsewhere. I'll expose the two codes as named constants on DeviceLocationFinder, since it owns those requests, and use them in every handler. A local constant per activity would keep the duplication.

The behaviour stays the same. Here only RESULT_OK is forwarded and grant results are still ignored. I still need to check that the finder itself starts its requests with these constants. The picture-chooser code 30 in the vehicle profile activity gets the same treatment through SelectImageUtil. A test should confirm that each handler reacts to the constant's value and that the values stay 60 and 61.